The shared toast helper in app.toast is still called `ToastUtils2`. The "2" suffix says nothing about what the class is for, and it suggests an older version is still around that people might use instead. Give it a descriptive, app-scoped name and move every caller to that name, so that new code picks the right helper and nobody has to wonder which toast class is current.

Today every screen that shows a message, such as the Outlook binding activity (blank password, bind success, bind error), the media picker, the about screen and a view model, imports `app.toast.ToastUtils2` and calls its static-style `showToast`. Nothing about that behaviour is wrong. The problem is the name. I'll rename the helper to `AppToastUtils` and keep `showToast` with the same signature. That way each call site only needs its import and receiver changed, and the text, the timing (for example, the toast still fires before `finish()` in the bind-success path) and the control flow all stay as they are.

I could leave a deprecated `ToastUtils2` alias that forwards to the new class. But a clean rename stops the confusing name from coming back, and the callers are all inside this project, so I'd rather update them all at once. That covers Kotlin and Java files alike, including the Java callers that use `showToast` directly. I still need to grep the rest of the codebase for leftover references, including any in other modules or in reflection or ProGuard rules. A compile of every module is the real test. Behaviour should be unchanged, so the existing flows only need a quick smoke check.